The search list on the add-app screen should offer only installed apps that are not already checked. Right now the fragment filters on a flag the list entries probably no longer carry, so the screen is broken. The search list should once again hide the apps the user has already checked.

SearchActionFragment builds its ActionSearchAdapter from the view model's current getDatas() value. It keeps only the entries whose `added` flag is false. The entries are probably NormalSearchData, which exposes its check mark as the ObservableField `select` and has no `added` field. So this call site is left referring to a field that is gone. The fix is to filter on `!(select.get() as Boolean)`. I am not adding a separate "added" concept back, because the check mark is the only state the bean keeps for whether an app is already chosen. The text watcher and the later filtering keep working on the adapter as before.

Edge cases: if getDatas() has no value yet, the safe-call chain still hands the adapter null. If some entry's `select` holds null, the `as Boolean` cast throws, so I still need to check that every producer sets it. I should look for other readers of `added` elsewhere in the project. A test should confirm that checked apps are left out of the initial search list and unchecked ones appear.